The screens report analytics and read app configuration through several different entry points: tracker().track, tracker.trackEvent, analytics.trackEvent and tracker().onElementClickOnScreen. The same inconsistency applies to the store URL maps. The goal is for every screen, including the devices screen's store links, to go through one shared reporting manager and consistently named config properties, so events and store URLs behave the same everywhere.

In openStore, the devices fragment calls tracker().track with either DASHBOARD_GO_TO_ORANGE_STORE_FROM_VOUCHER or DASHBOARD_GO_TO_ORANGE_STORE, both tagged with ScreenTag.HOME_DASHBOARD. It then looks up the user's operator in appConfig().voucherStoreUrls or appConfig().storeUrls and casts the result to String?. The fragment is being moved onto the shared reportingManager and appConfig properties that the other screens are switching to. So the click becomes reportingManager.onElementClickOnScreen, and the maps become voucherOrangeStoreUrlByZone and orangeStoreUrlByZone. I am not adding a new helper, because the dashboard and Dorbevio screens make the same kind of direct calls.

The behaviour has to stay the same. The event is tracked before the lookup even when the operator has no entry. A null URL means nothing opens, and the url?.let guard handles that case. I still need to check that the renamed maps contain the same keys as the old ones, and that BaseFragment exposes reportingManager and appConfig as properties. A test should check that each branch reports the right UiEvent with HOME_DASHBOARD, opens the URL configured for the operator, and opens nothing when the operator has no entry.